The new-event test launches PrincipalEventosActivity directly, after a comment saying this build's services map MODULO_EVENTO to SIGA. The real path a user takes, from the logged-in panel through the service route for an association configured with the standard event module, is never exercised. The test should reach the event wizard the way the app routes to it.

Today relatoAteALocalizacao logs in with Entrada.painel and then ignores the result. It builds PrincipalEventosActivity by hand with Robolectric.buildActivity, because this build's own service list points MODULO_EVENTO at SIGA. So the test checks the wizard screens but never the routing decision that would open them. If the controller stopped sending MODULO_EVENTO_PADRAO to PrincipalEventosActivity, the test would still pass. FinanceiroTest and FurtoRouboTest have the same gap and move the same way: revistoria currently builds a ClasseServico and asks Controlador.moduloServico for it, and the furto/roubo contacts screen is built directly.

I'll use the shared Entrada.rota helper instead. It takes the panel, the module and the variant (here "MODULO_EVENTO" and "MODULO_EVENTO_PADRAO"), and I cast its result to PrincipalEventosActivity. That describes an association set to that module, which is the scenario worth testing. It beats copying the ClasseServico-plus-Controlador setup into each test. The Robolectric import then goes unused, and the doc comment should name the association setting. A wrong route would fail the cast at once. Everything after that, from the vehicle list onward, stays the same.